The letter and résumé screens pass one navigation-and-state holder down into their actions and background tasks, but the code refers to it by several unrelated types. The résumé screen, the launch action, the résumé fetcher and the settings page each name a StateHolder from a different package (app.state, state, app.compose.state). The fetcher even casts from one to another, which cannot work for a single object at runtime. All of these places should agree on one shared navigation holder type. Opening a saved letter and building a résumé should then hand the same object through without mismatched casts.

Today ResumeScreen stores a holder in thirdArg, typed app.state.StateHolder in two of its constructors. In its composable body it casts thirdArg back to that type. One use is the open action for each SavedLetter in the list. The other is the CoroutineLaunchAction built for the résumé form. That action's constructor takes a state.StateHolder, a different type. When it runs, it hands the holder to ResumeFetcher, which declares state.StateHolder and then casts it to app.state.StateHolder before calling resumeFetcher. The same object is described as two or three unrelated classes along one path. That is probably why the chain breaks, either at compile time or with a cast failure when the build runs. LetterPage, SendLetterAction, WriteLetterTask and LoadingTask have the same problem with their own variants.

The fix is to make app.navigation.Navigator the one type for this holder everywhere it flows. That means the constructor parameters, the casts on thirdArg, the changedInstance keys and the field and parameter types in the tasks. I could add adapters or bridging casts between the StateHolder variants, but that keeps the confusion and hides the mismatch. One type leaves the casts in ResumeFetcher and LoadingTask targeting that same type. The remember logic does not change. changedInstance compares instances, so retyping the holder keeps the same invalidation behaviour for the open and build actions.

One edge case is ResumeScreen's constructor overloading. The doc comment says the kind 3 constructor matches kind 1 in its first two parameter types, so its third and fourth parameter types pick the overload. After changing the third parameter to Navigator, I need to check that the kind 1 constructor's third and fourth types still differ and that no call becomes ambiguous. The kind 2 constructor also changes, so its callers need the same check. Every call site that builds these screens and actions must now pass a Navigator. Some of those are probably in files I still need to go through. The old StateHolder imports should then be unused, and I need to confirm nothing else depends on them before removing any.

A test should build the résumé form's action with a Navigator and run it. It should check that ResumeFetcher gets the same instance with no cast error, and that the loading flag in stateA is set to true before the launch. A second check should confirm that each saved letter's open action is built with the same holder instance passed to ResumeScreen.